In the video play screen, the comment-count event handler and its helper use a parameter called `tem`. The text-insertion helper uses `gEt` and `str`. These names say nothing about what they hold, so the comment badge logic and the emoji/text insertion code are harder to read and review than they need to be. Please give these parameters clear, descriptive names. There should be no change in behaviour: the badge, the title text and text insertion must all work exactly as they do today.

The `onEventMainThread(CommentAllNumEvent)` subscriber checks that the event's `articleId` is a non-empty string. If the id matches `newsItem.getId()`, it calls `setCommentnumtext`. Separately, if the news item has a non-empty QFID, it logs and calls `setCommentnumtext` again. So for a matching article that also has a QFID, the update runs twice. That is harmless because the helper is idempotent, and I am not touching it here. The helper shows "99+" for counts above 99 and the exact number for counts above 0. For zero or negative counts it hides `commentnumtext` and sets the title to "评论". Throughout, the event travels under the opaque name `tem`. `addChar` inserts a string at the EditText's selection start, using the names `gEt` and `str`.

I am only renaming: `tem` becomes `event` in both methods, and `gEt`/`str` become `editText`/`text`. Each name is a method parameter, so the rename is local to its method body. There are no call sites to update, and other files are not affected. I am deliberately not changing the duplicate-update logic, the log tags, the "99+" thresholds, or the hard-coded Chinese strings, because any of those would mix behaviour changes into a readability change. I will also keep the `@Subscribe(sticky = true)` annotation and the method name as they are. EventBus probably dispatches on the parameter type, so a renamed parameter is invisible to it.

Before finishing, I need to check that nothing inside these methods still refers to the old names. A test does not need new assertions. The existing behaviour around the 99 and 0 boundaries, the GONE visibility for counts ≤ 0, and insertion at the cursor should pass unchanged. A compile plus a quick manual check of the badge is enough.